In the cartoon catalogue activity, the property holding the novel chapters currently on screen is called `list2`, which says nothing about what it holds. Give it a descriptive name so the chapter-list code is easier to read and maintain, with no change in behaviour.

`CartoonCatalogueActivity` keeps a public mutable list, `list2`, next to `novelAdapter`. `initNovelChapterList` clears it, fills it with the incoming `NovelChapterList` items and submits it to the adapter. The name tells a reader neither that it holds novel chapters nor that it is the list being shown. Similar vague names in the adapters and fragments nearby are being cleaned up in the same pass, so I'm naming it `shownNovelList`. It reflects its role as the backing list for what the novel adapter displays.

This is a pure rename. The clear/addAll/submitList sequence, and handing the same mutable instance to `submitList`, stay exactly as they are. I'm not touching the `currentShownBeanNovel!!` ordering noted in the comment. The property is public, so other code may reference `list2`, and I still need to check usages across the project. There is no behaviour to test beyond the project still compiling and the chapter list still loading.